The load list is showing wrong information. The "موجودی مورد نیاز" (required balance) line shows the driver's wallet balance when it should show the commission the driver has to pay, so the two amounts always look the same. Cards also lose elements as the user scrolls. Once a load with no loading date, no location, or a status that hid the money lines has used a row, the next load shown in that row keeps those parts hidden even when it has the data. Every card should show the correct amount and exactly the parts that belong to its own load.

In the adapter's bind code, `txtLoadingDate` is hidden with `gone()` when `item.loadingAt` is empty, and nothing ever makes it visible again. `btnRouteToFreight` is only given a click listener inside `item.location?.let`, and it is hidden elsewhere (with no location, and in the status and isShowTags branches). In the status branch that calls `txtWalletPrice.visiable()` and `txtWallet.visiable()`, the money-needed line and its separator are not re-shown, so they probably stay hidden if an earlier bind elsewhere hid them. RecyclerView reuses view holders, so these one-way visibility changes carry over to unrelated items. Separately, `txtMoneyNeeded` is built from `item.wallet.priceFormat()`, which is the same value as `txtWalletPrice`. The comment next to it compares commission with balance, so the text should use `item.driverCommission`.

The fix is to make each visibility toggle two-sided. The loading-date checks in both layouts get an else branch that calls `visiable()`. The route button is made visible at the top of the location block, so the later status and isShowTags branches can still hide it, as the comment says. The branch that re-shows the wallet lines should also re-show `txtMoneyNeeded` and `viewSeparator2`. I could assign `visibility` with one expression each time, the way `txtDescription` does, but the extension calls match the surrounding code and keep the change small.

A test should bind a holder to an item with no loadingAt and no location, then rebind it to an item that has both, and check that the date and route button come back. It should also check that the money-needed text shows the driverCommission amount when that differs from the wallet amount. Other branches that hide views without restoring them still need a look.